The search field's voice input is split across two helper classes. The microphone permission effect still uses its own set of speech helpers. Meanwhile, the search field's lifecycle handling (ending a running recognition on stop or disposal, and starting one on resume once permission arrives) uses the shared launcher UI helpers. Two copies of start, reset, error and busy logic can drift, so one path could mis-track sessions or timeouts. The microphone toggle should go through the same shared speech helpers as the rest of the voice input.

Today MicrophonePermissionEffect does four things through SpeechUiHelpers. When voice input is being turned off, it calls resetSpeechRecognition. It bails out when isBusy reports a recognizer is still held or the lifecycle is below RESUMED. When RECORD_AUDIO is already granted, it calls startSpeechRecognition, and when the permission launch fails, it calls reportRecognizerError with 9. The shared launcher helpers class now holds the speech state machine that the new lifecycle observer and disposer use: session counting, the recognizer holder, status hint, timeout task and the start/reset routines. Keeping a second implementation behind the toggle means the toggle and the lifecycle code could disagree about what "busy" or "same session" means.

The smallest fix is to point this effect at the shared helpers rather than adapt the old class or wrap one set in the other. I checked the argument order. The shared startSpeechRecognition takes owner, recognizer, status, listening, context, handler, awaitingPermission, sessions, started, messages, timeout, onText. That lines up position by position with what this effect already passes: scope, visibleState, readyState, micEnabled, context, handler, permissionRequested, viewModel, errorState, snackbarSink, pendingState, retryAction. The reset call matches the observer's ordering too, so only the class name changes at each call site. The trailing 6144 on reset stays as it is; its exact meaning is unclear to me, and the observer passes 2048 there. I still need to confirm that the shared class gets a reportRecognizerError with the same parameter list, and check that the old helper class has no remaining callers before removing it.

A test should pin down four behaviours. Turning the toggle off resets a held recognizer. A toggle while busy, or while below RESUMED, does nothing. With the permission granted, a fresh session starts, which means the counter increments, awaitingPermission clears and a recognizer is stored. A failed permission launch routes to the error report.